The GUI test helpers can only click real buttons. Some parts of the sign-in screen react to the mouse itself rather than acting as buttons, so tests cannot exercise them. Tests need a way to click such a component at a given point without a modal dialog blocking the test.

Today the test helper class offers only a click for an AbstractButton. It posts doClick to the Swing thread with invokeLater, so a modal dialog the click opens does not block the test. doClick works only for buttons. A component that reacts through a mouse listener, such as a label on the device code screen, never sees an action from it, so the sign-in test cannot drive those parts. I want a second helper that takes any Component and a point in its own coordinates. It also has to run later on the Swing thread, for the same reason as the button click.

I could use java.awt.Robot, but it needs screen coordinates, a visible and focused window, and a real display, which makes tests fragile. I could also call the component's listeners directly, but that skips anything listening for press or release. So I dispatch MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED, in that order, through dispatchEvent. Each event uses BUTTON1 and a click count of one, and only the press carries BUTTON1_DOWN_MASK, the way a real click reports its modifiers. The sign-in test should then use this helper on such a component and check that the expected reaction happens.